The battle and map code now treats each hero and enemy as a `Unit`: it builds units by passing the battle screen, calls `receiveAttack`, and reads hero map position, facing and the index of the hero the map follows. The `Unit` class does not match this. It expects a different constructor argument, uses older member names, and has no map position or facing at all, so the project does not build. `Unit` should offer what its callers use, with the stat, damage and equipment rules left exactly as they are.

Right now `Unit` stores stats and equipment ids and takes a `GameContext` in its constructor. `applyDamage` works out `j = damage+2*(v1+1)` and stores `min(stat - j, 0)` in a field, which is never positive. The stat is equipped vitality through `getStat(1)` when `defend` is non-negative, and bare `vitality` otherwise. It adds that value to `hp`. If hp reaches zero or below, it sets hp to 0 and the state byte to `deadState`; otherwise it sets it to `aliveState`. The three equipment totals each add up values over the three `partyIds` slots.

The build fails because the callers were changed and this class was not. `BattleScreen` builds `new Unit(this)` and calls `receiveAttack`. `MapState` reads `heroes[Unit.LEADER].posX/posY`, sets `direction` and clears `Unit.learnCounts`. Those callers are already correct, so I will fix the class itself. I could add wrappers or aliases beside the old names, but that leaves two names for one field, and it is easy to write through one and read through the other. So I rename the members in place: `receiveAttack`, `state`, `popup`, `progress`, `active`, `maxProgress`, `comboLength`, `comboWindow`. I add `posX`, `posY`, `frame`, `direction`, `mapId`, `herbId` and a static `LEADER` that starts at 0. The constructor will take `BattleScreen`.

Only names change. The arithmetic in `receiveAttack`, the clamp to zero, the zero cap on the result and the alive/dead state choice all stay as they are. One point needs care: `dead=false` becomes `active=false`. The name now reads the other way round, but the default value is unchanged. Any remaining reader of `dead`, `hitRate`, `stateFlag`, `damage`, `applyDamage` or the old total methods still needs a look, and so does the `GameContext` type. `MapState` also uses `Unit.classCount` and `Unit.classOffsets`, so I need to confirm those statics exist with those names.

A test should check these cases. A hit larger than vitality lowers hp and leaves `popup` negative. A weak hit leaves hp as it was, with `popup` at 0. A fatal hit clamps hp to 0 and sets `state` to the dead state. A negative `defend` uses bare vitality. `LEADER` defaults to 0, and half-tile `posX` shifted right by one gives the tile.